Several screens show toasts for network-unavailable, timeout, 404, 500 and server response messages, and they pass a bare literal 1 as the duration. Anyone reading these calls has to know that 1 means "long", and lint tools flag the magic number. The calls should state the intended long duration by its named meaning so the code reads clearly. Users should see exactly the same toasts, with the same text and the same long duration.

In the forget-password screen every Toast.makeText call passes 1 as its last argument. There are two network-unavailable branches, the response message in the success case, and the time_out, url_not_exist and os_internal_error cases in the handler. Android's Toast.LENGTH_LONG constant is 1, so writing the constant instead of the literal keeps the behaviour identical and shows the intent. I am not choosing between short and long here. Every site keeps long, because changing any duration would change what users see, and that is not the aim. The same pattern appears elsewhere, for example in the category list's refresh and error handling, so I apply the same replacement there. Other files with literal durations probably need the same treatment, and I should search the project for makeText calls that end in a bare 1 or 0.

Edge cases are few. I need to make sure each literal I replace is really the duration argument and not some other integer that happens to be 1. I also need to confirm that every file I touch already imports Toast, which it must since it calls makeText. The surrounding logic stays as it is: the order of dismissWaitingDialog, the onRefreshComplete calls and sendEmptyMessage(100). A test gains little beyond checking that the code compiles and that a simulated timeout message still produces a long toast with the time_out text.